The phone-number entry screen fails to bind its views because its injector looks up stale numeric resource IDs. The phone field and next-step button are no longer found, so the screen can crash on open. Lookups must match the current resource IDs.

Right now InputPhoneNumber$$ViewInjector calls findRequiredView with 2131493011 for mPhoneNumber and 2131493012 for mNextStep. Those literals no longer match the generated IDs for those views. findRequiredView throws when a view is missing, so injection probably fails before the user can type anything. The cause is that the ID literals are hard-coded and have drifted from the current resource table. The fix is to swap in the current values, 2131690523 and 2131690524. The casts to EditText and Button stay as they are, and so does the debouncing click listener.

Using R.id references would be sturdier, and some injectors already mix them in. Still, I am keeping to the literal style these files use and correcting the numbers consistently across all the injectors. InputValidationCode shares the mNextStep ID and needs the same update, as do the other injectors. A test should inflate each layout and inject without an exception.